Several Robolectric tests need to check which picture an ImageView ends up showing once an image has loaded. Today that check is spelled out inline in the MainActivity test as a chain of casts through the fade-in drawable. That is hard to read and easy to get wrong. The new knowledge-screen tests need the same check. Test authors want one plain, readable way to ask "what bitmap does this view show now?"

The MainActivity avatar test waits until the drawable is a TransitionDrawable, then casts its layer 1 to BitmapDrawable and reads the bitmap width. That works only while the loader fades images in. If the view holds a plain BitmapDrawable, or nothing yet, the chain never matches. The Lists helper already gathers "as a user sees it" helpers for list rows and scrolling, so I'll add a static that returns the shown bitmap there and widen its doc comment.

The helper takes the view's drawable. If it is a TransitionDrawable, it uses layer 1, the incoming image, because that is what the user ends up seeing. It returns the bitmap only when the result is a BitmapDrawable, and null otherwise, so a Wait.until condition can poll it without throwing. The avatar test then becomes a null check plus the width check of 64, and its BitmapDrawable and TransitionDrawable imports go away. The existing avatar wait is itself the test that this behaves the same as before.